Three problems in the photo editor. When the clipart selection is cleared, empty text stickers are supposed to be removed, but if two sit next to each other in the layout, one can be left behind. When a filter's strength is adjusted or applied, the preview is built from the GPU view instead of from the current photo, so it may not match the image being edited. And picking a new font for a text sticker that is already selected does not update the remembered font choice. All three should work as a user expects.

In `clearClipartSelection` I walk `clipartLayout`'s children with a forward index. When a `TextSticker` has empty text, I decrement `itemIdCounter` and remove it from the layout. Removal shifts the following children down by one while `i` still advances, so the child that moves into slot `i` is never looked at. The existing comment already admits this. If two empty stickers are adjacent, the second one survives and is still counted in the id bookkeeping. The simplest fix is to walk from `getChildCount() - 1` down to 0. A removal then only shifts children I have already visited. This avoids decrementing `i` by hand or collecting views into a separate list first. I'll rewrite the comment so it says why the reverse walk is correct.

For filters, the seek-bar progress handler, the path that calls `mFilterAdjuster.adjust(100)`, and the `filterMode` branch of the third handler all set `editorImage` from `gpuImageView.getBitmapWithFilterApplied()`. That probably captures whatever the GPU view has rendered, at the view's size, and not the filter run over `currentBitmap`. The preview and the eventual result can then drift apart. I'll switch all three to `gpuImageView.getGPUImage().getBitmapWithFilterApplied(currentBitmap)` so the filter is applied straight to the bitmap being edited. That call probably doesn't declare `InterruptedException`. If it doesn't, Java rejects a catch of a checked exception that is never thrown, so I'll widen each catch to `Exception`. The existing `printStackTrace` handling stays.

In the font adapter's click handler, when `selectedItemId` already points at a `TextSticker`, I reuse that sticker but never record `position` in `selectedTextFontIndex`. Any later code that reads the index sees the old font. I'll set it in that branch. The else branch, which creates a new sticker and bumps `itemIdCounter`, needs a check to see whether the index is set elsewhere on that path. I'm leaving that branch as is for now.

For tests: put two or more adjacent empty text stickers, plus a non-empty one, in the clipart layout, then clear the selection. Only the non-empty sticker should remain, `itemIdCounter` should drop by the number removed, and the font adapter's selection should reset to -1 as before. For filters, the preview bitmap should have `currentBitmap`'s dimensions after moving the seek bar and after applying the filter. For fonts, selecting an existing sticker and tapping a font should leave `selectedTextFontIndex` equal to that position.